After a class replay, the share dialog pops up. If the screen is then recreated, for example by a rotation, the dialog should come back, and its button should still open that class's share page. It needs to keep its tracking text, student id and popup image and link across the recreation.

ShareDialogFragment now takes trackContent, studentId and popupInfo only as primary-constructor parameters and keeps them in private vals. When the fragment manager restores the dialog after a configuration change, it builds it through a no-argument constructor. This class has no such constructor, so the restore either fails or loses the data, and the button no longer has a jumpUrl to open. The fix is to keep the values in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I'll add a no-arg primary constructor. I'll keep a secondary constructor with the same signature, which writes the values into arguments, so existing callers probably don't need changes. The fields become getters that read from requireArguments(). PopupInfo is rebuilt from only backGroundImg and jumpUrl, which I assume are the only fields the dialog reads; that needs checking. A newInstance factory would also work, but it would mean touching every caller. The test should open a replay, wait for the "shareDialogFragment" tag, recreate the activity, click btn_now on the restored fragment, and assert that the started intent carries the class share path.